The row-binding code in ExtendedPropertyListAdapter uses names that say nothing, like key2, button1, image1, label2, label3, button2 and image2. These appear in the code that binds the unset, partset A, partset B and fullset lock controls, and in the code that looks up panel settings by regId. Anyone changing tinting or enabled state in these rows has to work out which button or drawable each name refers to. Please give these locals names that match their role, so the code reads clearly and is easier to review. Behaviour must not change at all.

The code that binds the arm/disarm row fetches four containers in turn: unsetContainer, partsetAContainer, partsetBContainer and fullsetContainer. Each has a statusLabel and a framedIconButton. For each one it loads a lock drawable (lock_unset_large, lock_partset_a_large, lock_partset_b_large, lock_fullset_large), wraps and mutates it, and tints it. The tint is siteUndefinedColor when that button is disabled, the state colour when getStatus() matches, and a null tint list otherwise. It then installs a click listener that does nothing while the model is parsing, and sets the enabled flag. The unset, A and B sections reuse one ImageButton variable and one Drawable variable, button1 and image1. Partset A and B also share label2. Fullset declares its own label3, button2 and image2. Earlier in the file, the regId pulled from the item map is stored in key2 and passed to getPanelSettingsForId.

Nothing is broken. The problem is that the names are numbered rather than descriptive. "button1" being assigned three times while "button2" is assigned once suggests a pairing that doesn't exist, and "key2" hides that the value is a regId. This is a readability change only.

I'll rename in place: key2 becomes regId, button1/image1 become lockButton/lockIcon, label2 becomes partsetLabel, and label3/button2/image2 become fullsetLabel/fullsetButton/fullsetIcon. The code itself points toward two other options. One is to pull the four nearly identical blocks into a helper that takes the container id, drawable, enabled flag, status string and colour. That would be the bigger improvement, but it changes structure, and each click listener's body differs in ways that would need checking. The other is to give every section its own fresh variables. I'll keep the existing reuse pattern for now so the change stays a pure rename that is trivial to verify.

I need to watch for collisions. The unset section already uses a variable called label, so partsetLabel must not clash with it, and neither may any name declared in the enclosing method. regId has to be checked against other locals in its scope near line 744. The anonymous OnClickListener classes don't read the renamed locals directly, so there are no effectively-final issues to worry about. The click listeners' bodies are only partly visible to me, so I need to confirm they don't reference button1 or image1. If any did, Java would reject the reuse anyway, but every reference must be caught either way. The comments about mutate() and the null tint list stay where they are.

No other file should need edits, because these are method-local names. The only check is that every occurrence inside this method is updated, which the compiler will confirm.

Behaviour should be identical. If there are adapter tests or screenshot checks for this row, they should still pass unchanged. They should cover the things that matter here: each container's visibility given hasTitle and the partset-hidden flags, the label alpha of 1.0 versus 0.5, and the tint chosen for the disabled, active-status and default cases. They should also confirm that tinting one row's icon doesn't leak into another row, which is what mutate() guards against. The panel-settings lookup should still use the item's regId value.